The collator in TwoItemElement is named as if it were always Spanish, but it actually follows whatever Constants.DEFAULT_LOCALE is set to. Its javadoc also claims something about TwoItemArrayAdapter that it should not assert. Both should describe what the code really does, so readers are not misled.

TwoItemElement holds a static Collator built from Collator.getInstance(Constants.DEFAULT_LOCALE) and uses it in compareTo to order elements by textTop. The field is called COLLATOR_SPANISH, but nothing in the class pins it to Spanish. If DEFAULT_LOCALE ever points elsewhere, the name becomes false. I'm renaming it to a locale-neutral COLLATOR and updating its one use in compareTo. It is private, so nothing outside the class refers to it. Sorting behaviour stays exactly as it is.

The javadoc on NO_IMG and NO_ARRAY_RES_ID says TwoItemArrayAdapter tests for a literal -1 instead of these constants. That is a claim about another class that this file cannot keep true, so I'm trimming the comment to just say -1 means "none". Whether the adapter should use the constants still needs a look, but it is a separate change. The null-textTop caveat in compareTo stays. No new test is needed beyond the existing ordering behaviour still passing.